The gem drawing code in Display is hard to follow because its names do not match what the values do. The static drawGem helper takes parameters called w, h and alpha, and the board rendering loop keeps locals called shapeGlow and gemScale. All of these are passed straight through to drawTintedRotated, where they land in the scale and rotation slots, not width, height, opacity or glow. Anyone reading or calling this code is likely to pass the wrong values. The names should describe what the values actually control, and rendering must stay exactly the same.

drawGem works out a pad, 4 in the non-grid case and another value when grid is set. It then calls drawTintedRotated with the inset origin, a size of getCellSize(g) minus twice the pad on each axis, and then w, h, tint and alpha in that order. The size is already given by the cell and pad arguments, so w and h are not widths or heights. They sit in the two slots after the size, which are probably the horizontal and vertical scale. The final float, called alpha, is in the slot that other callers fill with 0.0F next to the tint, which reads like a rotation and not an opacity. Before I fix the names, I want to confirm that order against drawTintedRotated's own parameter list.

The board loop has the same problem. It sets shapeGlow and gemScale to 1.0F and, in the tweened branch, overwrites them from the shape. Both are then handed to drawTintedRotated in the same two slots: once for the hint overlay from getAtlasRegion(48), drawn at twice the cell size, and once for the gem itself. Neither is a glow, and gemScale is only one of two scale values. I will rename them scaleX and scaleY, in the order they reach drawTintedRotated. I will leave the getters that feed them alone: scaleX still comes from shape.getScaleY() and scaleY from shape.getOriginX(). Those sources look unclear and deserve their own look. Changing them here would change rendering, and this work is meant to be names only.

The other choice would be to reorder or retype the arguments so they match the old names. That would change behaviour for every caller and break the visuals. Renaming matches what the code already does. It only touches Java parameter and local names, so existing calls to drawGem still compile unchanged. The one edge case is a name clash: scaleX and scaleY must not shadow anything else in that loop scope, and I will check the enclosing method for that.

Nothing else needs to change. Behaviour stays the same, so a test should confirm that drawTintedRotated receives the same arguments as before for a given shape state. The default path should pass 1.0F for both scales and 0.0F rotation, and the tweened path should pass the shape-derived values. That holds for both the hint overlay and the gem, in compact and normal pad modes.